An attorney cannot yet send money from their own wallet to a client's account that they hold under a power of attorney. The PoA page of the transfers hub needs to be wired into the app so it can be opened and used like the ordinary wallet transfer. The wallet transfer tests also cover only the happy path. They should also check that an amount above the wallet's balance shows the form's own message on the amount field and moves nothing. The PoA route should be pinned end to end, balances included.

Today the accounts tests have one wallet transfer case. It opens Home and taps the wallet's withdraw button. It waits for a resumed TransferFragment, picks a country and a region row by the account's login, types 100 and submits. It then expects the success screen, a wallet at 2400.00 and the account at 1300.00, so the seed holds 2500 in the wallet and 1200 in the real account. The dropdown choice is done by a small `pick` function declared inside that test. It waits for a matching adapter row, sets the row's text without filtering, and calls the item click listener the way a tap would. Nothing covers a refused amount, and nothing covers the PoA page at all.

The PoA page needs its view model available from the app's view-model graph. That means registering it next to TransferViewModel with its collaborators: filtered transaction history, the currency rate use case, the PoA transfer creator, the current wallet, the PoA relations, the router, and the same profile error mapper and logout handler the plain transfer gets. Without that registration the page probably cannot be created when its tab is selected. This part lives in the graph, not in the test file.

For the tests, I want `pick` shared, so I am moving it into the companion next to `user()` and `openHome()`. It will take the Activity explicitly, because `until` needs it. I prefer that to copying the helper three times, and driving the adapter directly stays more reliable than opening real popups.

The first new case follows the existing path but types 2600, just over the 2500 seed. After submit it waits until `firstNameLayout` carries the error `transferNotEnoughMoney`. The test environment probably surfaces string keys as text, which is why the message is compared that way. Then it checks two things: the wallet is still 2500.00, and no TransferSuccessFragment exists. Checking for the absence of success matters, because a form that shows the message and still navigates would otherwise pass.

The second case needs a held account to appear on the PoA page. I will attach a real account to partner@example.com in the wallet's currency, with 800 and `attorney` set to the trader's email. Its login is built from 52000000 plus a fresh id so it cannot clash with seeded logins. In this case, tapping withdraw lands on the TransfersFragment hub. The test selects tab index 1 and waits for PoaTransferFragment in the hub's child fragment manager. The existing test finds TransferFragment from the activity's manager, so `find` probably walks nested managers. That is worth a quick check if the first test starts flaking. On the PoA page I will pick the source row starting with "W" plus the wallet id, then the target row containing the client's email. The row formats are inferred from what the page shows and still need a look against its adapter.

After typing 150 and submitting, the test waits for the success fragment. It expects the wallet at 2350.00 and the held account at 950.00, so both sides of the movement are pinned and not just the navigation. The client is looked up through `Server.state`, and the account is added before `openHome()` so the relations fetch sees it. One edge worth keeping in mind is that account state persists across tests unless the server is reset. I should confirm the existing setup recreates the seed, or the 2500 baseline in the other cases would drift.